Screens crash when data binding passes null values into some of our custom binding adapters. This happens with a missing record type for the icon or label, a null loading flag for the image placeholder, or a null text value during max-length validation. These adapters should tolerate null input and fall back to an empty or neutral state instead of throwing a NullPointerException.

Data binding often calls adapters with null before the view model's fields are populated, so these adapters see null early. In setImgByRecordType and setTextByRecordType the parameter is already annotated @Nullable, yet the code calls recordType.getDrawable and recordType.getName directly. In setLoadingPlaceholder the Boolean parameter is auto-unboxed in the if condition, so a null loading value throws. In the validation adapter, the required check calls StringUtils.isBlank(value), but the max-length branch calls value.length() without a guard. So when requiredMessage is blank, value is null and maxLenMessage is set, it crashes.

My fix is the smallest one in each place. For a null record type I pass null to setImageDrawable and setText, which clears the view instead of leaving a stale image or label when a recycled view is rebound. For the placeholder I use Boolean.TRUE.equals(loading), so null acts like false. For max length I add StringUtils.isNotBlank(value) before taking the length. A whitespace-only value can still exceed the limit, so the result changes for null and for such values. I considered default-value fallbacks in the layouts instead, but guarding in the adapters covers every call site. Tests should bind null into each adapter and check that the image and text are cleared, no placeholder is set, and the validation path ends with no error and no exception.